The app id "22" is typed out as a bare string literal at every place on the guest screen that sends stats. It appears in the impressions-and-clicks upload, the user-stat uploads and the screen-visit stats call. The login, password recovery and registration screens do the same, and some of them keep their own local copy in a variable. If the id ever changes, or a call site is missed, the stats get attributed to the wrong app without any visible error. All these screens should take the app id from one shared place, and every request should keep sending the same value it sends today.

On this screen, the app-in-background path runs two uploads when there is a connection: SendUserImpressionsAndClicks and SendUserStat. The login click handler starts another SendUserStat. The stats block calls collectUserStats with either getUserR or getUserD, depending on isLoggedIn, and with screen "720". Each of these passes the literal "22". The comment above the background uploads even tells the reader that the id is "the same '22'" used elsewhere, which shows how much the code depends on copies staying in sync. The other activities repeat the literal. Some also pass it to UserLogin, PasswordRecovery and the registration task, and LoginActivity and PasswordRecoveryActivity each declare a local appId.

I'll put the id in one shared constant in com.telnonia.settings, next to MyApplication and Settings, and import it in every activity. A local variable per class, as two activities already have, only moves the duplication around. A string resource would need a Context lookup at each call and would be a strange home for a backend identifier. The constant must stay a String equal to "22" so that the request payloads are unchanged. The screen codes such as "720", "72003" and "72004" stay as literals; they differ per screen and are not part of this. I also need to update the comment so it no longer quotes the number.

Every activity that currently passes "22" needs the same edit, including the ones not shown here. A project-wide search for the literal should show what is left, but some hits may be unrelated values that must stay as they are. A test should assert that the constant equals "22". Ideally it should also check that the stats and login tasks get that exact value.